The presenters reach game state in two ways at once. Some go through hand-written getter and setter functions on GameManager (getGame(), getTheme(), getCharacter(), setGame(), setTheme()). Others read the properties directly. Calls like isHost() and isViewAttached() are also mixed with property access. This makes the Kotlin code noisy and inconsistent. I want every presenter to use plain Kotlin property access and the redundant accessor functions gone, with no change in behaviour.

GameManager declares game, theme and character as constructor properties, but it also carries explicit get/set functions, each renamed with @JvmName. The presenters use whichever form the author picked. RoundPresenter calls gameManager.getGame() and getCharacter() and checks isViewAttached(). GamePresenter and DiscussPresenter use gameManager.game but call isHost(). GameSettingsPresenter uses getView(), getGame() and setGame(). Nothing is broken, but the duplication hides the fact that these are simple properties. It also means Java-style names leak into Kotlin call sites. I'll delete the accessor functions from GameManager and rewrite every caller to use property syntax. That covers game, theme, character, view, isViewAttached, isHost and the GameUpdatedEvent's game and theme. Keeping the functions and just preferring properties would leave two ways to do the same thing, so removing them lets the compiler point me at every remaining call site.

In RoundPresenter, that means setGameInformation, getRoundInformation and the isViewAttached checks inside the subscribers. The logic stays the same: the host-layout check, the early return on "reveal_murderer", and the view-attached guards. Other files still need a look. This includes AccuseListPresenter, probably any Java callers that relied on the @JvmName'd names, and any place where isHost or isViewAttached is declared, to confirm they are exposed as properties. The compile itself is the main check. Existing presenter tests should still pass unchanged, especially those around host versus non-host branches and the sticky GameUpdatedEvent replacing the game and theme.